Album uploads from the contact detail screen are unreliable: the pictures are read from the handler message only after the async login check finishes, when that message may already be recycled. Uploads should always use the pictures that were sent. Separately, blacklisting should update the button immediately.

Right now `MessageResultCallback` keeps the whole `Message` and casts `message.obj` to a `JSONArray` only inside `onLoginSuccess`. `checkLoginAsync` returns before that runs, so `handleMessage` for case 1020 returns first. Once it returns, the framework recycles the message, and `obj` may be cleared or reused by the time login succeeds. I will have the callback take the `JSONArray` itself, and have the handler extract it at dispatch time. I could copy the message with `Message.obtain`, but the callback only needs the array, so holding that is simpler.

A non-array `obj` will now fail with a cast error in the handler rather than later. A null `obj` still goes through to `uploadAlbumPics`. `PhotoSelection.clear()` still runs right after the check starts, so I need to confirm the array does not depend on that state.

In the same handler, a successful blacklist should set `defriendFlag` to 2 and relabel `blacklistButton`.

A test should deliver a 1020 message, recycle or overwrite it, then fire login success. It should check that the original array is uploaded.